The abstract factory method on the output plugin base is named as if it returns a singleton. In fact it builds a fresh set of default settings on the fallback path. The fallback code also casts the GUI before calling it. The name should say what the method does, and the redundant casts should go, so that plugin authors are not misled.

When no saved settings load, the base class logs that it is using the defaults. It then calls createLocalDataSingleton, passes the result to the GUI through a cast to DataHandler, and calls applyData through a cast to DataValidationHandler. The method is abstract, and UploadPlugin implements it by returning a new LocalData built from templateFile. So nothing about it is a singleton, and the name misleads anyone writing a plugin. The GUI type parameter probably already exposes setData and applyData, which makes the casts noise. I still need to confirm that bound before I drop them.

I rename the method to createDefaultLocalData rather than adding a second method and deprecating the old one. Every override has to change anyway: UploadPlugin's override and its javadoc, which names the method. I need to search for any other subclasses or callers. The rename should not change behaviour. A test should check that a missing settings file still leads to the defaults being created, set on the GUI and applied.